The logic that decides whether a server-listed mod is already installed exists in three copies: in the login client's missing-mod count, in the login mod selection screen, and in the mod list widget. These copies can drift apart, so the client could count a mod as missing while the list shows it as installed, or the other way round. All three places should give the same answer for the same mod and installed set. The "not detected as installed" log message should still appear when the mod list is built.

Right now AutoInstallerLoginClient has a private isModInstalled that lowercases the mod id and name. It checks the installed set for the id, the id with separators stripped, the name with spaces turned into hyphens or underscores, and the name with all separators stripped. Then it loops over the installed entries and compares each one, with separators stripped, against the cleaned id and name. LoginModSelectionScreen has its own copy of this same logic, and ModListWidget has a package-private static checkModInstalled. Keeping three versions in sync depends on discipline, and the login packet handler's missing count is what decides whether the player is prompted at all.

I want one source of truth. ModListWidget.checkModInstalled already exists, so I'll make it public and have both the client and the selection screen call it, then delete the private copies. I prefer this over pulling it out into a new utility class because it's the smallest step that still ends with one implementation. The catch is that checkModInstalled currently logs "Mod NOT detected as installed" itself. With more callers, that log would fire from the packet handler and the screen too. So I'll move the log into the widget's entry-building loop, where it only runs once per listed mod that is not detected as installed. The client already logs missing REQUIRED mods itself.

Whether checkModInstalled matches exactly what the removed copies did still needs a look. If it differs, this change quietly alters the missing count. For tests, I'd pin down that all the separator and spacing variants, for example an id with underscores against an installed entry without them, count as installed. A null mod should return false.